The request path in BaseApi reports failures with bare integers (2000, 2001, 1000, 2003). The same codes are scattered as literals across the SDK's parsers and login managers. Readers cannot tell what each number means, and it is easy to send the wrong one. Each code should be referenced by a meaningful name. The numeric values callers receive must stay the same.

Today `request` in BaseApi returns through `deliverErrorCode` at four points. It passes 2000 when the network is unavailable, 2001 when decrypting the response throws an IOException, 1000 when the decrypted response is empty, and 2003 when anything else throws during the request. Nothing at those call sites explains the numbers. The same habit shows up elsewhere: the parser uses 200 and 2002, and the Twitter, Google and Facebook managers use 10011, -3011, 10032, 10001 and 10002. ErrorCodes already exists and maps codes to messages through `getErrorMessage`, so it is the natural home for named constants. A second per-class set of constants would split the meanings in two.

This is purely a renaming. Each named constant has to equal the literal it replaces, because callers and the message lookup key on these values. Nothing changes in control flow or ordering. The same cleanup applies to the parser and login managers. A small test should deliver each failure path in `request` and check that the codes are still 2000, 2001, 1000 and 2003.